The test classes for the restaurant menu, the restaurants tab, sessions and orders have doc comments that open with issue numbers, which mean nothing to someone reading the code. The suite also has tests that repeat coverage found elsewhere. The comments should describe the screens directly, and the redundant scenarios should go, so the suite stays lean and readable.

In CategoriasTest the class Javadoc begins with "Issue 3," before describing the menu (Categorias) opened from MainActivity's list. The other test classes are being cleaned of the same kind of prefix. I drop the prefix and keep the rest of the sentence, including the seed description: Pizzaria with +5551999991111 on WhatsApp, and Sabor do Mar with 5136262222 and no WhatsApp.

The restauranteSemWhatsApp test installs WhatsApp, opens "Restaurante Sabor do Mar", taps fabWhats, and checks for the toast "Este cliente não possui atendimento via whatsapp" and that no activity starts. I am cutting it as part of trimming scenario tests. Before I do, I need to confirm that the no-WhatsApp refusal is still pinned somewhere, probably in the rules section of this class. If it is not, that toast text would lose its only check. Once the test is gone, ShadowToast, assertNull and instalarWhatsApp may have no callers left in the file, so I need to check them and drop any unused imports.